When a user logs out, their friends' colours stay in the chat panes, so lines from those names still show up highlighted when someone else logs in. Disconnecting should also clear the friend colours, because the friend list belongs only to the user who logged out.

On disconnect the client saves the lists and then empties them. It clears playerRecords, sets the friend model's row count to 0 and clears ignoreList and villainModel. It never removes the styles registered under each friend's name in mainPane, lobbyPane and echoPane. The path that sets a friend's colour already drops a name's style from all three panes in a loop of its own. The fix is to run that same loop for every name in friendList.friendModel (column 1) before the rows are cleared, because once the rows are gone the names are lost. I'll move the loop into a private removeStyle(name) helper and call it from both places rather than copying it. Whether the panes should keep a friend's colour after removal is a separate question that I'm not changing here.

The existing test logs alice in and waits for dave to appear in friends(). To pin this down, it should call markSeen("dave") before disconnect, which probably gives dave a style in the panes. After disconnect it should assert that mainPane.styleFor("dave") is null. Then it carries on with bob's login as before.